Click handlers across the app cast adapter items back to their row types, for example `(mAdapter.getItem(position) as ChatListResponse).otherId` in the home chat list. These casts look redundant now that getItem and data return the item type. They clutter the code and leave unused imports. Please remove them wherever the element type is already known, without changing behaviour.

In HomeFragment the item click handler builds a Bundle with MESSAGE_ID, MESSAGE_NAME, MY_ID and user_type. It casts `mAdapter.getItem(position)` to ChatListResponse four times, and that cast is the only reason the ChatListResponse import exists. If MessageChatAdapter is typed to ChatListResponse, and the other handlers being cleaned up suggest the adapters are generic this way, then getItem already returns that type and each cast is a no-op. The cast only matters if the adapter's declared item type is something wider, so I still need to check MessageChatAdapter's declaration.

I'll drop the casts and the import instead of pulling the item into a local variable. That keeps the change purely mechanical and the same shape as the other files: BFROrderFragment, GroupFragment, ReplyManagerActivity and AdvisoryDoctorActivity all get the same treatment. A compile succeeding is the main check. As a behaviour test, tapping a chat row should still open ChatActivity with the same four bundle values.